The bottom menu dialog gives its item-click listener the item's zero-based index, but callers expect the first item to be numbered 1. That mismatch makes handlers react to the wrong entry. The position passed to the listener should count from 1.

Right now `showBottomMenu` builds an AlertDialog with `setItems`. The `OnClickListener` dismisses the dialog and hands `which` straight to `listener.onItemClick`. Android's `which` is zero-based, so the first item arrives as 0. Callers of `MenuDialogOnItemClickListener` probably number their cases from 1, and that is where the off-by-one comes from. The smallest fix is at this one conversion point: pass `which + 1` and update the Javadoc so it says the position is counted from 1. I prefer that over changing every caller to subtract, since the contract lives here.

The null-listener guard and the dismiss call stay as they are. I still need to check every caller of `showBottomMenu` and every other implementation of `onItemClick`. Any handler that already assumed zero-based values would now be shifted by one and needs adjusting. A test should click the first and last items of a small menu and confirm the listener receives 1 and the array length.